In ShareInterfaceActivity.openPickActivity, the local variable holding the shared text is spelled "shearContent" instead of "shareContent". The misspelling makes the code harder to read and search. It should be renamed so it matches the "share_content" extra it carries and its neighbours. Behaviour should stay exactly the same.

openPickActivity builds an Intent for PickActivity. It reads several share extras from the incoming intent and copies them across. The content extra is read into a local called shearContent. Its siblings are named shareTitle, redirectURL and newsId. The typo is only in the Java identifier. The intent key strings ("share_content" on both the read and the put) are spelled correctly, so the data flow already works.

The fix is a local rename. The variable appears only twice in this method: at its declaration and where it is passed to pickIntent.putExtra. I have to rename both, or the method won't compile. I'm keeping the extra keys untouched, because PickActivity probably reads "share_content" by that exact name. Other files get the same kind of spelling cleanup (hasUnknownFiend, pixcelBound), but those are separate locals. No test really applies beyond confirming the build and that a shared item still reaches PickActivity with its content.